Many screens, the clinic settings screen among them, notify data binding with bare integers such as 447, 203 or 244 instead of naming the bindable property. These ids are generated per build and shift whenever a bindable property is added or removed anywhere in the module, so a notify can quietly update the wrong view or none at all. That is the likely cause of sections such as print settings, admin settings or the expandable template groups failing to refresh. Every notify should name its property so it stays correct as the binding set changes.

In the clinic settings fragment, the module-availability handler sets visibility fields on `observable` and follows each one with `notifyPropertyChanged` and a literal number: 447 for the nms flag, 203 for jhh, 475 and 470 for print settings, then a run of ids for communication templates, admin settings and medical templates. The four toggle functions for admin settings, communication templates, medical templates and print settings each flip an expand visibility and notify 244, 246, 252 or 254. Nothing in the code ties those numbers to a property name. Only the generated binding class knows what 447 means today.

That is the root problem. The generated ids are assigned by the binding compiler and can shift when a bindable is added or renamed anywhere in the module. A literal that was right once becomes a notify for an unrelated field, and nothing fails at compile time or at runtime. The screen just stops refreshing, or refreshes the wrong row. The same pattern appears across the project: the verification certificate observable uses 575 and 624, the medicine observable 119, the reset password observable 333 and 334, and several adapters and view holders have their own numbers. Some of them carry comments like "binding id 352", which is a hint that people already knew these were opaque.

I will use the generated `BR` constants from `com.talrilor.kividoctors`, the same package that already provides `R`. One alternative is to keep the numbers and add more comments, but that still breaks on the next regeneration. Another is `notifyChange()`, which re-evaluates every binding on the observable. It is heavier and hides which property actually changed. Moving to `ObservableField` would reshape every observable class, which is far more than this needs. The `BR` constants are resolved at build time, so they follow renumbering automatically, and a wrong name fails to compile instead of silently misfiring.

The mapping has to be exact. For each literal I pick the `BR` constant that currently holds that number, so behaviour in today's build does not change. Several constant names do not match the field being assigned. For example, `partnerConsultationVisibility` is notified through `nmsSettingsVisibility`, and `emailSentByOtherPlanVisibility` through `smsTemplateVisibility`. These probably reflect how the getters or layout expressions are named. I will keep the one-to-one number mapping here and leave any rename or re-pairing for a separate look at the layouts. The four notifies in the print block that fire without any field assignment (invoice, receipts, printEhr, printIpd) stay as they are, because their purpose is to make those bindings re-read their current values.

Beyond this fragment, every file with a literal id needs the same treatment and, where missing, a `BR` import: the observables, the register and verification fragments, the profile speciality click listener, the H&E parameter adapter and the diagnosis view holder. Comments that quote a raw binding id become stale once the id is gone and should be reworded or dropped. I also need to search the project for any remaining `notifyPropertyChanged` call that still takes a numeric argument.

A test should attach an `OnPropertyChangedCallback` to the observable, run a toggle such as `toggleAdminSettings`, and assert that the callback receives `BR.layoutAdminSettingsVisibility`. A similar check on the module handler should cover a few of the visibility flags. A project-wide search, or a lint-style check, for numeric arguments to `notifyPropertyChanged` would stop the pattern from coming back.